The pairing-code dialog is reached through helpers with different names, among them PermissionUtils in more than one package and PermissionDialogHelper. These names suggest permission handling, not TV pairing. Showing and dismissing the dialog should go through one consistently named owner, so that callers read clearly and do not drift apart.

This coroutine body rethrows any failure result and then calls PermissionUtils.requestPermission with the viewModel and an ItemClickHandler built from the screen with tag 2. It has no suspension point and returns Unit. The name claims a permission request, but the call really opens the pairing-code prompt, which is probably the same one whose buttons other classes dismiss. Those classes reach the dialog through r1.PermissionUtils, app.ui.layout.PermissionDialogHelper and utils.PermissionUtils. So one dialog has several entry points with misleading names.

I am moving everything onto app.tv.PairingCodeDialog. Here that means switching the import and calling PairingCodeDialog.show with the same arguments. Renaming each helper where it sits would keep the split in place. The dismiss paths in DialogActionClickListener and DialogButtonListener need to use PairingCodeDialog.dialog, and CollectAndHideCoroutine's observe call becomes show. A test should check that launching here still opens the dialog with the same handler, and that a failure result is still thrown before any dialog is shown.